The rule wizard's pages and dialogs share data through a common state object, and every page names the entries it stores and reads with its own hand-typed string, such as the rule set name, event structure, action inputs, or the simple and composite property settings. Nothing checks that a writer and a reader spell a name the same way. A typo just returns null, so a value entered on one page quietly disappears on another. Each state entry should be named once and used everywhere, so that a misspelling fails to compile instead of silently losing user input.

Today the rule set panel records everything it collects into m_rulesetState through recordComponentInput, using literal names like "RULESET", "EVTST", "ACTION_CALLBACK_FUNC", "RULESET_JAVAPKG", "RULESET_JAVA_CLASS", "RULEDESC", "RULESET_COMPO", "ACTION_NAMES" and "ACTION_INPUTS". It also stores the event structure table under "EVTST_PROP" when the combo model is built. Its finish logic reads the same entries back with getComponentInput and the same literals, plus "RULESET_PROPS", which the properties dialogs write. The rule panel, the action preferences dialog, and the simple and composite property dialogs do the same with their own copies of these strings. "ACTION_INPUTS", for example, is written here and read in two other places.

The trouble is that the state lookup has no way to notice a misspelled name. It returns null, and the callers deal with null by falling back to defaults. The composite dialog, for instance, turns a missing duration into "None" and a missing consumption into "shared". So a drifted name would not crash. It would just reset what the user typed, and that is hard to trace. The fix I want is to give every state key a single named definition and have each page refer to that name.

The rule panel already implements RLMRuleConstants, so that interface is the natural place for the key constants, and classes that implement it can use the bare names. For RLMRuleSetPanel I still need to check whether it implements that interface or inherits it through RLMWizardPanel. If it does neither, it needs the interface added, or else qualified references. I could have put private constants in each class, but that keeps the duplication across files and only moves the typo risk somewhere else. Keeping literals and adding a checking layer would be heavier and still depend on strings.

The key values must stay exactly the same as the strings used today. That matters most for anything this round does not convert: a page still using a literal has to keep meeting a page that uses the constant. I also have to tell keys apart from data. In recordComponentInput(RULESET_COMPO, "RULESET_COMPO") the second argument is the stored value, and the finish logic compares it with rulesetCompo.equals("RULESET_COMPO"). I will convert only the key argument and leave the value and the comparison as literals, so the stored marker and the check against it cannot drift apart. Likewise, "RULESET_NAME_CANNOT_NULL" passed to showWarningMessage is a message resource key, not a state key, so it stays as it is.

Besides this panel, the same conversion has to happen in RLMRulePanel (RULESET, RULEID, RULEDESC, RULECOND, ACTION_DATATYPES, ACTION_INPUTS), RLMActionPreferencesDialog, RLMRuleSetSimpleDialog (the RULESET_SIMPLE_* names) and RLMRuleSetCompoDialog (the RULESET_COMPO_* names and RULESET_COMPONENT_PRIM_PROPS). Every one of those names needs a constant defined. After that I should search the project for any other getComponentInput or recordComponentInput call that still passes a literal.

A test should pin each constant's value to the string it replaces, so that a later edit of a value cannot break compatibility without someone noticing. It should also cover a round trip: record the rule set, event structure, action names and action inputs from one page, then read them in the action preferences dialog and rule panel and get the same objects. Finally, it should check that leaving the properties empty still produces "<composite />" when the composite button is selected and "<simple />" otherwise.